Choosing an option in the update prompt still closes the dialog and sends events through the old dialog and host objects. The rest of the app now handles navigation through a shared back stack and reaches events through the app state. The prompt should close by going back on that stack and send its update events the same way. Each option must keep its current behaviour: whether the prompt closes, which update event is sent, and that completion runs.

RefreshTask.provideValue switches on kind. Cases 0 and 1 close the dialog and then call UpdatePrompts.complete. Case 2 first sends an UpdateDialogMessage with UPDATE and false, then closes the dialog and completes. Cases 3 and 4 only complete. The default case sends UPDATE with true, leaves the dialog open (as the comment says) and completes. The closing paths go through scope.dialog, the sending paths go through scope.host.events, and every path passes config.followUp. The screens around it have moved to viewModel.operationQueue for navigation and to appState for shared state, so this task should do the same. I will swap close for scope.operationQueue.popBackStack() and host.events for scope.appState.events.

UpdatePrompts.complete probably now takes the whole config and reads followUp itself, so every call passes this.config. I need to confirm that signature where UpdatePrompts is defined. I keep the order within each case: send the event, then pop, then complete. That way a listener still sees the event while the prompt is on top of the stack. One edge case needs a look. popBackStack removes whatever entry is on top, so if the prompt is not the top entry, cases 0 to 2 would pop the wrong screen. A test should check each kind for three things: that only 0, 1 and 2 pop, that 2 and the default send UPDATE with false and true respectively, and that complete always receives the config.